Unsigned conversions of bytes, shorts and ints are spread over several overlapping helper classes. They have similar but differently named methods, so each reader picks its own. Consolidate on one codec class with consistent method names, so decoding reads the same everywhere and stays easier to maintain.

ElementHeader.readFrom decodes classId, classType and nameLength by widening single bytes with UnsignedUtil.unsignedByteToShort. It decodes sequenceNumber with UnsignedUtil.unsignedShortToInt. Other readers do the same work through Unsigned, UnsignedShort and ByteUtil. Even ByteCodec has mixed names such as unsignedInt and toLong. I am settling on ByteCodec with explicit names (unsignedByteToShort, unsignedShortToInt, unsignedIntToLong, toUnsignedInt, checkUnsignedShort). Here the change is just swapping the class name, because the method names already match the ones I keep. I prefer one home over thin aliases in each old class, since aliases would keep the duplication alive.

Behaviour must not change. nameLength still has to cover 0 to 255, so a 0xFF byte must not turn negative, or the name buffer allocation breaks. sequenceNumber must map 0xFFFF to 65535. The version nibble split is left alone. A test should read a header whose bytes are 0xFF and check classId, classType, nameLength and sequenceNumber.